The background coroutine jobs behind the supervision chat don't line up with the app's real model. The self-mode auto-stop timer, the "Gespräch abschließen" hand-over, the opening greeting and free chair-work prompts all treat their inputs and results as types the rest of the app doesn't use. So they can't run against the actual repository, settings and case records. I want these jobs to work with the real supervision repository, EMDR settings, case records and chat messages. The hand-over button should then run through the same job and still open the new chat or show the failure toast.

CoroutineTask is a hand-written state machine driven by `invokeSuspend`. Each branch reads its inputs from the `first` to `fourth` slots and casts them to what it expects. The auto-stop branch casts the preference to `SessionSettings` and reads `durationMinutes`. The hand-over branch casts to `CaseRepository` and `CaseId` and checks the result as a `CaseSession`. The greeting and prompt branches cast the reply to `ChatResponse` and read `content`. The app's real types are `SupervisionRepository`, `TherapyMethod` for the chosen method, `CaseRecord` with an `id`, and `ChatMessage` with `text`. The settings object is probably `EmdrSettings` with `autoStopMinutes`, which I still need to confirm. Every one of these casts fails.

I'll keep the branch logic and change only the types and accessors. The auto-stop still returns early when self mode is off or the minutes are zero or negative, and still multiplies by 60000L in Long arithmetic. The hand-over still opens the next screen on a non-null result and shows the long toast on null. The greeting still sends "Hallo, begleite mich in diesem Prozess." to the session's case, now via `CaseRecord.id`. The second slot in the hand-over now holds a `TherapyMethod`. The local is still called `caseId`, which is misleading, but renaming it isn't part of this.

The repository has no `handOver`, `sendMessage(text, caseId, continuation)` or `sendPrompt` in the shape CoroutineTask calls. I could rewrite those branches to call `createHandoverSummary`, `sendTherapistMessage` and `replyInChairWork` directly, but that would mean reworking the state machine's continuation handling in three places. Instead I'll add thin adapters on `SupervisionRepository` that wrap the existing suspend functions and start them with the explicit continuation via `startCoroutineUninterceptedOrReturn`. This keeps the `COROUTINE_SUSPENDED` contract the state machine relies on. `sendMessage` selects the case first and falls back to `TherapyMethod.NARM` when the selected case has no method.

`NavigationCallback` currently runs the hand-over itself through `SuspendCall.launch` with its own toast. To have one hand-over path, it will launch a CoroutineTask in state 6 on a main-thread dispatcher built from a `Handler` on the main looper. The navigator has to be on the main thread, and so does the toast. I also need a minimal `ChatViewModel.appendReply` and a `MessageParser.parse`. The parser turns reply text into an AI message and drops the internal "STATUS: FERTIG/WEITER" lines. CoroutineTask relies on the Java `SuspendTask` base to implement `invokeSuspend`, and the Kotlin compiler reports that as an unimplemented abstract member and an accidental override. I'll suppress both on the class with a comment explaining why, rather than restructure the hierarchy.

There are several edge cases. If `autoStopMinutes` is exactly zero, the job must finish without delaying. An exception thrown directly by `handOver` must be shown and end the job rather than crash. Parse or append failures in the greeting and prompt branches are reported through `ErrorReporter` and not rethrown. If the session in the second slot has an id the repository can't select, the message probably still goes out with the fallback method, so that needs a look.

Tests should pin down the following:
- Auto-stop with self mode off, or with zero or negative minutes, completes immediately.
- 20 minutes produces a 1,200,000 ms delay.
- A non-null hand-over result calls `openNext`, and a null result shows the long toast.
- A thrown hand-over error is reported.
- Greeting and prompt replies land in `ChatViewModel.replies` in order, with STATUS lines stripped.